The billing-month start day is read inconsistently across the app. Some screens import AppConfig from a model package and pass AppConfig.settings. Others use a config package and AppConfig.startDay. The hour chart, day chart, SMS list, settings screen and period logic should all read one shared start-day value, so every view agrees on where a month begins.

In ListHourChartFactory, the SMS day stats for a month are built by calling SmsStats.smsDayStatsOfMonth inside a lock on MainActivity.dailyCallSummaries. The third argument is AppConfig.settings, taken from bazinga.phoneStatistics.model. Elsewhere, Sms_ListActivity and SettingActivity pull AppConfig from a config package and use startDay, while DayChartFactory uses the model package's settings. With two classes and two field names, the month boundary can drift between screens. It is also unclear that settings is even the day value the stats method expects.

I will move everyone to a single AppConfig in bazinga.phoneStatistics.data. It holds one int, initDay, which defaults to 1 and represents the "initday" preference, ranging from 1 to 28. This file only needs its import changed and its argument switched to AppConfig.initDay. The synchronized block stays as it is. I still need to check that no code still reads the old model or config classes. A test should confirm that the hour chart, the day chart and the SMS list all produce the same month range for a non-default initDay.